Starting the high-band HTTP service while the soft AP is still on can go ahead before the AP has turned off. The wait for Wi-Fi Aware, Wi-Fi Direct and the AP shares one timeout, and when it runs out, startup continues anyway. Also, a Wi-Fi station connected on the same band is not always recognised. The start should wait until the AP is actually off. It should fail clearly if Aware or Direct never turns down. It should also recognise the station reliably, disconnect it, and reconnect it after stop.

Today `awaitInterfacesDown` polls Aware, then the P2P group, then waits for the AP-state broadcast. The caller wraps the whole function in `withTimeoutOrNull(FeatureFlags.interfaceTeardownTimeoutMs())` and ignores the result. A timeout anywhere, including during the AP wait, lets startup continue with interfaces still up. I want the timeout applied separately to the Aware poll and to the P2P poll. If either runs out, a `checkNotNull` throws with "Wi-Fi Aware did not turn down" or "Wi-Fi Direct did not turn down", so the start fails and does not go on silently. The AP wait then has no bound. It uses the existing broadcast, re-checking `isWifiApEnabled` on each AP state change, so the caller just calls `awaitInterfacesDown()` directly.

`currentStaInfo` also rejects the connection when `networkId == -1`. It passes the raw `bssid` and `ssid`, which may be quoted, and passes empty MLO lists. I'll read it the way StaNetwork's mapper (WifiInfoAdapter) does. A null result will come only from missing connection info or a non-positive frequency. The placeholder BSSID 02:00:00:00:00:00 and `UNKNOWN_SSID` become absent, the quotes are stripped, and `affiliatedMloLinks` supply the bands and links. A quoted SSID probably kept the station from matching its scan result, so the same-band conflict was missed.

The tests should pin both behaviours with high-band-only channels. In the first, the AP is enabled: no start may happen until the AP is switched off and the broadcast is sent, then exactly one start. In the second, a station "Home" is at 5180 MHz with network id 7 and a matching scan result. `startDiscovery` must disconnect once. `close` must stop the service once and re-enable network 7.